The reported keyboard height is too large on devices with an on-screen navigation bar. When the keyboard is closed, it reports the navigation bar's height instead of zero. Anything that pads or lifts content by this value ends up offset wrongly. The height should reflect only what the keyboard itself covers.

Right now `keyboardHeight` takes the decor view's root height and subtracts `frame.bottom` from `getWindowVisibleDisplayFrame`, then clamps the result at zero. The visible frame stops above the navigation bar. So on a device with a soft nav bar, the gap between the root view's bottom and the frame's bottom includes the bar even when no keyboard is showing. Every reading is inflated by that amount. I'll subtract the bottom navigation inset as well, read from `rootWindowInsets.stableInsetBottom`.

That API exists only from M onward, so I'll guard it with `Build.VERSION.SDK_INT` and use zero below M, which keeps older devices behaving as they do now. `rootWindowInsets` can be null before the view is attached, so that case also falls back to zero. The existing `coerceAtLeast(0)` keeps the result non-negative if the arithmetic overshoots. I'll update the doc comment to match. A test should check three things: with the keyboard hidden on a nav-bar device the result is zero; with the keyboard shown it equals the keyboard alone; and a null inset leaves the old arithmetic unchanged.